On the trending screen, the item preview dialog's image load chains an unclear method `X(...)` where Glide expects its placeholder call, so the loader drawable isn't applied properly there. Separately, when the list comes up empty, the "try again" button does nothing when tapped. Both should work: a loader image while the preview loads, and a retry that actually reloads the trending items.

Right now the dialog that previews an item calls Glide with `.X(R.drawable.portrait_loader)` between `load(...)` and `into(itemsImageView)`. That name is unclear and isn't what Glide's request builder offers for showing a drawable while the image loads. The intent is plainly the placeholder, the same pattern the new card list screens use with `placeholder(...)`, so I'll call `placeholder(R.drawable.portrait_loader)` and keep the rest of the chain as is.

The empty-state `emptyTryButton` is found in setup, but this activity never gives it a click listener, so tapping it does nothing. I'll wire it right after the lookup to call `loadItems(categoryKey)`, as `CardListActivity` does with its own `loadItems()`. I should check that `categoryKey` is already set by the time the button can be tapped. It probably is, since the empty view only shows after a load. I also need to check that `loadItems` hides the empty layout and shows the progress bar again. A test should check that tapping retry on the empty state starts a new load for the same category.